A dish a buyer-cook makes but never posts should not appear on the Tomorrow tab of the food landing page. Only dishes actually posted in the hub for tomorrow belong there. The marketplace buyer test currently makes such a dish without checking this, so a regression that leaks unposted dishes into the buyer's view would go unnoticed.

The buyer test registers a user who also cooks. It makes "Veg Pulao" via the add-to-menu path, which never posts it, then makes "Egg Curry" via add-and-activate and sets up hub localities. The pulao result is discarded, and nothing checks what the landing page shows before any dish is posted. That is the moment where a never-posted dish could wrongly show up. I keep the activity returned by make, navigate from it to the foody landing page, open the started activity and switch the foody_landing_view_pager to index 1, which is Tomorrow's tab. I then wait with App.run and assert that dishes for TomorrowFragment is an empty list. Other files also change, probably so that Tomorrow's tab lists only posted dishes.

I check here, between the two make calls, because at that point nothing has been posted, so an empty list clearly means an unposted dish is excluded. Checking later, once Egg Curry is posted, would mix the two cases. Waiting only for the pager's first page would not exercise the Tomorrow fragment at all.